The reset-password screen's binding gives its views names that don't match what they are. A field called clearPhoneButton is the screen's main button. agreementCheckBox and submitButton are image icons. clearPasswordButton and phoneEditText are text inputs holding something other than what their names say. Anyone reading the fragment, or driving the screen from a test, has to keep a private map of which name means which widget, and that invites wiring the wrong view. The binding's fields should be named for what each view actually is: the phone number, verification code and password inputs, their clear icons, and the confirm button.

Today the binding exposes fields whose names don't agree with their declared widget types. clearPhoneButton is a Button. agreementCheckBox is an ImageView, although there is no agreement checkbox on a reset screen. clearPasswordButton is an EditText. submitButton is an ImageView. phoneEditText is an EditText that, going by its position among the other inputs, probably holds the password rather than the phone number. vcodeEditText is roughly right but spelled unlike the rest. The constructor takes these views positionally, next to rootLayout, the two guidelines, registeredTitle and the three loginView dividers, and assigns them to the fields one for one. The names are the only thing that is misleading.

I'm renaming rather than adding comments, because comments beside wrong names still leave every call site reading wrong. The new names follow the type and the role: confirmButton for the Button, clearPasswordIcon and clearPhoneIcon for the two ImageViews, and phoneNumInput, passwordInput and vCodeInput for the EditTexts. The field order, the constructor parameter order and the types all stay the same. sendCodeButton, eyeIcon, the viewModel binding and the untouched layout-only parameters keep their names.

This binding is tied to the layout's view ids, so the renaming probably has to happen in the reset-password layout XML too, or the next build will bring the old names back. Every user of the old fields needs a look and an update, mainly the reset-password fragment, which presumably hooks up the clear icons, the eye toggle and the confirm action through them. Any data-binding expressions in the layout that refer to these ids also need checking. The register screen's binding may have the same problem, but I'm leaving it alone here.

The new Robolectric login test drives the reset screen through this binding, so its references have to compile against the new fields. It should check the mapping in practice. Text typed into phoneNumInput, vCodeInput and passwordInput should reach the reset request as phone, code and password. Tapping clearPhoneIcon should empty the phone input and tapping clearPasswordIcon should empty the password input. The eye icon should switch the password field's transformation method. confirmButton should submit the request. A swapped pairing would then fail loudly instead of passing quietly.